The connection overview screen still calls `size()` and `get(i)` on its `ConnectionList` field, both when building the matrix entries and when creating the interval push alert. The `ConnectionList` interface is being renamed to clearer, connection-specific accessor names, so the screen has to use the new names, keep compiling and behave exactly as before.

In the screen, the matrix-building loop walks `connections` using `source.size()` and `source.get(i)`. For each connection it builds `MatrixConSection` entries from the departure date. `subscribeDepartures` passes `connections.get(0)` to `AlertFactory.createIntervalAlert`. The `ConnectionList` interface now declares `getConnectionCount()` and `getConnection(int)`. `RoutingResult`, the adapter and several listeners are moving to these same names. Against the new interface, the old calls here no longer resolve.

The fix is a direct rename at these call sites. I keep the loop bounds (`i < count`), the existing comments and the preconditions as they are. The matrix loop still assumes `connections` is non-null, and `subscribeDepartures` still assumes the list has at least one connection. Nothing in this screen uses the first/last or earlier/later accessors, so those renames do not affect it, though other uses in this file still need a look. A test should confirm that the matrix holds one entry per connection in list order, and that the alert is built from the connection at index 0.